The flight-search result and flight-group models use field names that differ from the ones used elsewhere in the data layer and from the API. For example, the search id is called requestId, and groups have origin/destination fields where the API has orgCode/dstCode. Align these names with the shared org/dst vocabulary so the models read consistently and map one-to-one onto the API.

Today the mapper builds FlightSearchResult with requestId set from data.id and with flightList holding the mapped itineraries. Each FlightGroup gets origin, originCityName, destination, destinationCityName and departureDateTime. That date comes from the first flight's first node's local date, force-unwrapped. The source object already speaks in orgCode, orgName, dstCode and dstName. The trip, trip-status and replace-flight models are moving to the same org/dst naming, so the flight-list types are the odd ones out. I plan to rename the model properties: requestId becomes shoppingKey, flightList becomes airItineraries, and the group fields become orgCode, orgName, dstCode, dstName and orgDate. I will not keep aliases, so there are not two names for the same thing.

This is a pure rename. The values, the orEmpty fallbacks and the unchecked first()/!! on the group date all stay as they are. The model classes must change along with the mapper, and so must every consumer that reads these properties, probably in the UI and the tests. A test should check that data.id lands in shoppingKey, that the itineraries land in airItineraries, and that each group carries the API's org/dst codes and names plus the first node's date as orgDate.